The callback interface that the billing helper uses to report a response code and an optional payload is named as if it only fires on errors. That is misleading. The product-list task passes the response code together with the joined details list through it, the consume task passes its result code through it, and the activity's handlers treat it as a general status report by building an event with "status_code" and "product_list". The interface and its method should be renamed to describe status reporting, with the behaviour left as it is, so callers and maintainers read the flow correctly.

Today `BillingManager` declares `ErrorCallback` with a single method, `onError(Integer status, String result)`. `ProductListTask` and `ConsumeTask` each keep one in a field called `errorCallback`. After its early `return` path, `ProductListTask` calls it with `RESPONSE_CODE` and either null or the `DETAILS_LIST` entries joined into a bracketed, comma-separated string. `ConsumeTask` calls `doneCallback.onDone()` on one branch and otherwise passes its integer result with a null payload. In the activity, the code that uses it even names its variable `resultCallback` and turns the call into an event carrying `status_code` and, for the product list, `product_list`. So the name "error" does not fit how the interface is really used, and it invites someone to "fix" callers by treating every call as a failure.

I want a pure rename: `StatusCallback` with `onStatus`, plus fields and constructor parameters renamed to `statusCallback`. I am choosing not to split it into separate success and error interfaces, and not to fold it into the existing `ResultCallback`. Either would change the constructor shapes of both tasks and how the activity wires its events, which goes beyond fixing a misleading name. Argument order, the boxed `Integer` status, the null-or-bracketed payload and the branch conditions all stay exactly as they are.

Since this is a public nested interface, every implementer has to follow. The two anonymous classes in `MainActivity` need the new type and method name. I should also search the project for any other `ErrorCallback` or `onError` users tied to `BillingManager`, because leftovers would fail to compile. A test should check that both tasks still forward the same status and payload to the callback: a joined details string or null for the product list, and a null payload for consume.